While a device connection is waiting for its device to appear in a scan, callbacks and disconnect requests on that connection stall until the device is found. If the device never comes back, a disconnect request can hang indefinitely. These operations should run normally while the scan loop is waiting.

Right now the reconnect loop takes the lock on `connection` and holds it across the whole inner loop. That loop keeps calling `DeviceScanner.scanForDevice` with a fresh `DeviceScanner` until a `ScanResult` comes back. Anything else that synchronizes on the connection has to wait for that device sighting, including callbacks and the synchronized methods, probably disconnect among them. The only shared state the loop needs under the lock is `scanEnabled`. So I'll read it into a local inside a short synchronized block and do the scanning outside it.

The trade-off is that `scanEnabled` is now a snapshot. If it flips to false mid-scan, the inner loop keeps going until a result arrives, just as before. The inner loop's behaviour is otherwise unchanged. I still need to check that `scanForDevice` doesn't need the connection lock held, and that nothing else relies on this block to exclude concurrent changes. A test should start the scan with no device present, then call disconnect or deliver a callback and check that it completes instead of blocking.